Tapping submit or cancel on the invoice web page inside the development popup does not reliably close the popup and refresh the order list. The page's bridge calls arrive on a background thread, and the handlers currently dismiss the popup and fire the submit callback right there, off the UI thread. Submitting should close the popup and reload the list, with the invoiced delivery no longer counted as selected. Bridge calls should only be honoured while the WebView is still showing the invoice page, and that page should load over https.

In `DevelopmentPopup`, the WebView is a local in the setup code, and `LklJsInterface` is registered as the JavaScript bridge. Its `submitInvoiceRequest` calls `dismiss()` and then `onClickBtn.onSubmit(null)` directly. `cancelJsInterface` calls `dismiss()`. A `@JavascriptInterface` method runs on the WebView's own background thread, not the main thread. So the popup is dismissed, and the callback that reloads the list runs, on a thread that is not allowed to touch views. That is the root cause. The bridge also acts for whatever page the WebView happens to be on, not just the invoice page.

I'll keep `webView` as a field so both bridge methods can `post` a Runnable to it. That gets the work onto the UI thread without casting `mContext` to an Activity for `runOnUiThread`. While building the URL, I'll switch its scheme to https and parse its host into a field. Inside each posted Runnable, a small `isInvoicePage()` check compares the host of `webView.getUrl()` with that stored host, ignoring case. A null URL counts as not the invoice page. Doing the check inside the Runnable means it reads the WebView's URL on the UI thread, at the moment the action runs. Cancel gets the same treatment as submit.

The test should reproduce the real threading. It logs in, opens November, and taps the invoice control on the first delivery row, then `open_invocice`. It fetches the `androidJsInterface` object from the shadow WebView and invokes `submitInvoiceRequest` reflectively on a separate thread. It then asserts that nothing was thrown and waits for replies. Finally, it checks that the latest popup is no longer showing and that `item_count` reads "0". This probably relies on the shadow reporting the loaded URL from `getUrl()`, so that the host check passes.